The tab indicators in NotifyMsgActivity and the other tabbed screens are built on local copies of the navigator and pager-binding helpers, instead of the MagicIndicator library the project already uses for MagicIndicator. I want every tabbed screen to use the library's own navigator and ViewPager binding, so there is one implementation to maintain.

Right now NotifyMsgActivity imports ViewPagerHelper from the local indicator package and builds a TabNavigator from the local navigator package. It gives that navigator the TabInfoAdapter and sets it on binding.magicIndicator. The widget itself is the library's MagicIndicator, so the local classes only duplicate net.lucode.hackware.magicindicator's CommonNavigator and ViewPagerHelper. In this Java file I will import the library's ViewPagerHelper and swap TabNavigator for CommonNavigator. The setAdapter call and the setNavigator call stay as they are.

Java has no import aliases, so here the type name itself changes. In the Kotlin files I can alias the library classes to the old names (TabNavigator, RankingNavigator, IndicatorNavigator, ViewPagerIndicatorBinder, PagerIndicator and others) to keep call sites untouched. I still need to check that the adapter passed to setAdapter is compatible with the library's navigator adapter type. I also need to check that any navigator or binder methods called after this point exist on the library classes. A quick check should confirm that tabs render, tapping a tab switches pages, and swiping the pager moves the indicator.